The sales summary report's type ID, 40000367, is written out as a bare number in `TableData.getReportTypeID` and again in `SalesSummaryReport.getReportType`, and a comment asks that they be kept equal by hand. It should come from one shared named source so the two cannot drift apart.

`TableData.getReportTypeID` returns the literal 40000367, and its comment says it must equal `SalesSummaryReport.getReportType`. That method returns the same literal and carries the mirror comment. `Reports` also switches on 40000367 to build a `SalesSummaryReport`. All of these agree only by convention. If one is edited and the others are not, the printable table and the report disagree on type, and nothing catches it. This matches the wider clean-up, where report IDs in `Reports`, the TTN and perfect-store reports and others are moving to named values under `Attributes.Value`.

So I use the shared `Attributes.Value.REPORT_SALES_SUMMARY` here, in `SalesSummaryReport`, and in the `Reports` switch, and import `Attributes` into this file. I keep the value in the common attributes class rather than on `SalesSummaryReport` itself, because the other report IDs live there too. The constant must stay a compile-time int, or it cannot be used as a switch case. It also has to hold exactly 40000367, so that IDs that are stored or printed keep their meaning. A test should check that `TableData.getReportTypeID()` equals `SalesSummaryReport.getReportType()` and that both equal 40000367.